When either booking summary error dialog is closed, the tracking event records its values under the wrong or inconsistent fields. The patch-failure dialog puts its title in the text field. Both dialogs put the button text under an error-message field. Analytics needs both dialogs to report the same title and button-text fields, matching the other booking and appointment events.

BookingSummaryViewModel builds BookingSummaryErrorDialogCloseButtonEvent in two onClick handlers, and each handler names the arguments differently. The patch-failure dialog passes getPatchFailureDialogTitle() as textLocal and the button text as errorMessage. The generic error dialog passes getErrorDialogTitleText() as sourceScreenName and its close-button text as errorMessage. So the same event sends the title under different keys depending on the dialog, and the button label ends up in a field that suggests an error message. The event's parameters are being aligned with the naming the other tracking events use, and AppointmentCancelButtonClickConfirmAction is to pair titleLocal with textLocal too.

The fix is to pass the title as titleLocal and the button text as textLocal at both sites. I am not adding a mapping layer, because the call sites are simply using the wrong names. The event definition probably needs the matching parameters, and any other constructors of this event need a look. A test should check that closing each dialog tracks one event with the title under the title field and the button label under the text field.